Several view models, including SampleViewModel, launch their coroutines through ConsentFormHelper.viewModelScope. That is an unrelated consent-form helper, so lifecycle plumbing depends on it. The launches should use the standard AndroidX view-model scope, so jobs are tied to the ViewModel's own lifecycle and the helper dependency goes away.

Right now loadSamples checks that sampleItems is not null, then calls BuildersKt.launch with ConsentFormHelper.viewModelScope(this), EmptyCoroutineContext and CoroutineStart.DEFAULT to start a BuildListTask. The scope comes from a helper named for consent forms, which is an odd place for it and couples this view model to the app.scope package. I want to call ViewModelKt.getViewModelScope(this) directly instead. That is the AndroidX scope, and it is cancelled when the ViewModel is cleared. I keep the context, start mode, task arguments and null-check exactly as they are, so only the scope source changes.

The same swap is needed everywhere this pattern shows up: BaseViewModel.refresh, FileOperationsViewModel's deleteItems and rename, LoadItemTask and ItemSelectionTask. Probably more call sites exist, and I still need to check whether the helper has other users before I drop it. A test should confirm that loadSamples still launches BuildListTask with the same arguments, and that the job is cancelled when the ViewModel is cleared.